The share callbacks refer to Android resources through imports of nested resource classes such as com.cyvonex.app.share_sdk.R$string and through references like R$string.lib_share_errcode_deny. Java source normally reaches string and id resources through the generated R class, with R.string and R.id. The dollar-sign form is unclear and out of step with that convention. The same pattern appears in the hybrid, photo-select and player-control listeners. All of these should use ordinary R-class references, so the code reads and builds like normal Android source.

The DouYin download callback imports com.cyvonex.app.share_sdk.R$string. It then uses R$string.lib_share_errcode_deny in three places. The first is the unsupported share type branch, which toasts, sets resultMessage, notifies FAILED and finishes. The second is onError. The third is onPause. The toasts and result reporting themselves are fine. The problem is only in how the resource is named. Java code should name the outer R class and reach the field as R.string.lib_share_errcode_deny.

I import com.cyvonex.app.share_sdk.R and change each reference to R.string. I could also import R.string as a nested class, but plain R is the Android convention. Plain R also handles classes that need both string and id, such as the player-control dispatcher. There the separate R$id and R$string imports become one R import. I keep the toast logic, result messages and notify calls as they are. In onPause, the local messageRes still holds the resource id before the toast is shown.

The same rewrite applies to the sibling listeners. These are the Douyin permission and track listeners, the WeChat and Qzone listeners, the hybrid album permission callback, the photo-select original check listener and the exoplayer UI dispatcher. Each one has to import the R from its own package, which is the share SDK's only for the share listeners. Other files probably use the same pattern, so I still need to search the project for remaining R$ references. A compile check is the main test. It should confirm that each R import resolves and that lib_share_errcode_deny, storage_explain, error_over_original_count and the exo ids exist in the right module. A small check on the error toast text would confirm that behaviour is unchanged.